The check in LinkMapUtil that stops a second login guide from opening uses the names f1, f2 and f3, which say nothing about what they hold. Give them descriptive names so the check reads clearly. Its behaviour must stay exactly the same.

When the user is not logged in, the current code first looks up a fragment tagged "login_guide" in the activity's supportFragmentManager and stores it in f1. It then checks every top-level fragment's childFragmentManager for a visible copy under the same tag, storing the result in f2, with f3 as the per-child lookup. If either one is found, it posts "login_account" on LiveDataBus. Otherwise it goes on to open the guide. The names f1, f2 and f3 hide which value is a fragment and which is a boolean. They also hide that only the child lookup requires visibility.

I rename them to guideFragment, guideShownInChild and childGuide. That puts the distinction into the names themselves, next to the existing comment. The condition stays as it is: a non-null top-level fragment, or a visible child copy. A test would confirm that both paths still post the event, and that a hidden child guide still does not count.